The view binding classes, including the one for the submitted page, still import their base interface and child-lookup helper from a package called "unnamed", not from the AndroidX view binding library. They should use the standard AndroidX library so they build against the real dependency, behave like ordinary AndroidX bindings, and stop relying on a private local copy.

Right now FragmentNewUserSubmittedPageBinding implements ViewBinding from unnamed and resolves img_applogo, tv_sub_title and tv_submitted through ViewFinder.findChildViewById. Each null result breaks out of the missingId block with id still holding the missing view's id. AndroidX offers the same interface as androidx.viewbinding.ViewBinding. Its helper has the same method name but lives in a class called ViewBindings, not ViewFinder. So the fix is to swap both imports and rename the class at each lookup call. Keeping a forwarding shim named ViewFinder would keep the odd package alive, so I won't do that. The cast to ImageView or TextView and the labelled-break flow stay as they are.

The same pattern shows up in the other binding classes, under both the com.alvovex.android.agent and com.alvovex.mobi R packages, and every one needs the same edit. The build file probably needs a look to confirm that the viewbinding dependency is present and recent enough to include ViewBindings. I also need to check whether any code outside these bindings still references the unnamed package before that package can go away. A test should inflate the layout, call bind, and confirm that all three fields are non-null. It should also confirm that a layout missing one child still reports that child's id.